A freshly obtained sensory tool with no saved data starts in the wrong mode. The trail tool begins in Trail View and the Echo Lattice begins in Ripple mode. Both should start in their base mode (Source View and Lattice) until the player switches. Today the fresh tool already reads as switched, which also disagrees with isActive reading the same untagged stack as off.

Right now isTrailMode and isRippleMode both return true when the stack has no tag at all (the !stack.m_41782_() short-circuit), and otherwise read the NBT_TRAIL_MODE boolean. So an untouched item reads as the alternate mode. The comment in isTrailMode already points out the mismatch with isActive, which treats the same untagged stack as off. I want the missing tag to mean false, so I flip the guard to stack.m_41782_() && the boolean read. That keeps the null-safe ordering: m_41783_() is only called once a tag exists. A tagged stack that lacks the key already reads false through m_128471_. The other fix would be to write a default tag when the item is created, but changing the read is simpler and also covers stacks that already exist.

I'll update both comments so they name the new defaults. Callers that toggle the mode probably flip the value returned by these methods, so the first toggle on a fresh stack should now go to Trail or Ripple. That is worth a look. Tests should check that an untagged stack and a tag without the key both return false, and that a tag with the key set to true returns true, for both methods.